On devices whose default locale uses non-Latin digits, the timestamp written inside the payment TxId element can come out in those digits, and the host may fail to parse it. The timestamp should always be written with ASCII digits, whatever the device locale.

TxIdTag in the payment parser builds its SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale. SimpleDateFormat then uses the device's default locale for its symbols, and that includes the digits. The pattern looks locale-neutral because it is all numeric, but under some locales, such as certain Arabic or Persian ones, the numbers can be rendered in native digits. A message that is well-formed on one device then carries an unreadable date on another.

The fix is to pass Locale.US to the constructor. That pins ASCII digits and changes nothing else. The time zone stays the device default, the instance stays shared and not thread-safe, and the pattern is the same. I prefer this to rebuilding the string by hand or moving to java.time, because it is the smallest change that keeps the output byte-identical on ordinary locales.

The same no-locale constructor appears in the cancel and capture TxIdTag and in XpryDtTag's yyyy-MM formatter, so those get the same treatment. Any other SimpleDateFormat in the SDK still needs a look.

A test should set the default locale to one with native digits, serialize the tag, and assert that the timestamp matches the ASCII pattern.